The bookmark add/remove code works, but its parameter names don't say what the values are. The presenter's first argument, named as a user id, actually carries the item id. I want names that match what callers pass and the form fields sent, with unchanged requests and call sites.

Right now callers hand BookmarkPresenter.getBookmark and getUnbookmark the values as (id, type, uid), per the note on ApiService. The presenter names them (userid, id, status) and forwards them in that order to add_bookmark/remove_bookmark, which declare (id, type, uid). So the item id sits in a variable called userid, the type in id, and the uid in status. The positions happen to line up, so the form fields come out right, but only by coincidence. It is easy to "fix" the wrong half, and since both callbacks are empty, a mix-up would fail silently.

I reorder the presenter parameters to (id, status, userid) to match what callers pass. I also put the uid field first in both ApiService methods so the presenter's forwarding call reads correctly as written. Presenter call sites keep their order. Any code calling add_bookmark or remove_bookmark directly would now be off and needs a look. A test should pin that a presenter call with (id, type, uid) posts id, type and uid to the matching fields.